The artist screen's song rows need to match how the artist view model now builds its grouped list. Song rows under each album header will no longer be bare Song objects, and the content code still assumes they are. It must handle the new row shape so song rows keep rendering with stable keys.

Right now ArtistContent walks the grouped items from IndexedRecord. Any row that is not an AlbumHeader gets cast straight to Song, and from that it builds a lazy item keyed by "song_${stationId}_${song.id}" that renders through LibraryParts.song. ArtistDetailViewModel.grouped is changing. Instead of adding albumSongs directly after each AlbumHeader, it hands station and album groups to a LambdaDispatcher, and that code adds song rows wrapped in a holder that exposes the Song. Once that happens, the bare Song cast would fail at runtime on the first song row.

I'll add a small KeyedItemWrapper class in the entries package with a single song field. The content code will cast rows to that wrapper and read song from it. The key and the LibraryParts.song call stay exactly as they are. Because the cast now names KeyedItemWrapper instead of Song, the direct Song import goes away.

The header branch is unchanged. Probably nothing else in this file depends on the row type.

A test should build grouped items for a current station and one other station. It should check that headers and wrapped songs both render, and that song keys stay unique per station.